On the map audio guide, if a user touches or drags the sound progress bar before the player has finished connecting, the widget throws instead of ignoring the gesture. The sound that should start never plays. Dragging the bar that early should be harmless: nothing to pause or resume, and playback should carry on normally once the player is ready.

The seek bar listener in WidgetSoundPlayer calls mMediaPlayerService.pause() in onStartTrackingTouch and start() then SeekTo(currentProgress) in onStopTrackingTouch. It does this without checking whether the field has been set. The field starts as null and is probably only assigned once the service connection callback arrives. Until then a drag dereferences null. The try only catches RemoteException, so a NullPointerException escapes the listener. The fix is a null guard around the calls in both places. If no service is bound there is no player to pause, resume or seek, so skipping the calls is the honest behaviour. I would rather do that than queue the seek for later, because the bar's max comes from getDuration and is meaningless before binding anyway. The resume-then-seek order stays as it is.

The field is also read from the thread in mInitPlayEnvironment, which waits for the main thread to set it. So I am marking it volatile so that thread sees the assignment. The guarded read only checks the field once before using it twice. That is fine because assignment happens on the main thread, the same thread as the listener. The test should click a marker and press play on a spot whose sound is already stored, then fire start and stop tracking right away. It should assert that the player ends up playing, which pins down that an early drag neither crashes nor blocks playback.